The code carries redundant casts that the compiler and lint flag as noise. Examples are an (int) cast on getDimensionPixelSize, which already returns an int, and view casts on findViewById results that are now inferred. These should go, to quiet the warnings and make the code easier to read, with no change in behaviour.

In the progress dialog, the width and height of the rotating image are computed as getDimensionPixelSize of the portrait main image dimensions, times two. Each one is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only draws a redundant-cast warning. I drop it and keep the arithmetic and the LayoutParams call as they are. The values passed to setContentView stay the same.

The same cleanup applies across the other fragments and dialogs. There, findViewById results are assigned to typed fields, and the casts can go because the generic findViewById signature infers the target type. That probably depends on the compile SDK being new enough, which is worth confirming. Each field keeps its declared type, so a wrong view type still fails the same way at runtime. No new test is needed. A build plus a quick check that the dialogs and fragments still inflate is enough.